The save and cancel handler of the note-editing popup on the map screen still uses the old names for the activity's popup, the popup's two text fields, the id of the row being edited, and the overlay's item-update call. Those names no longer match what the activity, popup and track overlay provide, so the handler is out of step with them. The field names also read like login inputs even though they hold a title and a note. The handler should work against the current names and behave exactly as before: save the title and note, refresh the linked map item, and close the popup.

Today the handler reads the title from activity.popupWindow.usernameEdit and the note from passwordEdit. It writes both with updatePoiNote under activity.popupOffset. If trackOverlay exists and selectedIndex is not -1, it calls trackOverlay.updateItem with the note before the title and invalidates mapView. It then dismisses the popup. The cancel button only dismisses. The sibling delete and edit listeners are to move in the same direction: their popups are to expose nameEdit and descEdit, and their overlays and adapters to use updateItemText. So the popup and overlay classes probably now share those names, and this listener has to follow them.

I will rename the references and not add aliases to the popup or overlay classes. Aliases would keep two names alive for the same field, and the other listeners are to use the new ones too. The popup field becomes menuPopup, the row id comes from menuType, and the overlay call becomes updateItemText. menuType is an unclear name for a row id. It is probably the activity field that now carries that id, but I still need to check what it holds before I rely on it. The inline comment that names the fields has to change too, or it will mislead.

The behaviour must not change. Saving needs a non-null popup and both edit fields, or the popup stays open. A selectedIndex of -1 leaves the overlay alone and changes only the database row. The note still comes before the title in the overlay call, and the map is redrawn only after an overlay change. A test should pin down four things: the database row is updated under the id, the overlay item gets the note and title in that order, nothing on the overlay changes at -1, and the popup stays open when either field is null.